The story-post callback implements the Facebook SDK's feed-dialog completion interface through opaque names (`ae` and a method `a`). Those names do not match the SDK's real public API, so the class is hard to read and may not build against the SDK. It should use the SDK's real listener interface and callback method.

Today StoryPostCallback implements `com.facebook.widget.ae` and overrides a method `a(Bundle, FacebookException)`. That method branches on the error. A FacebookOperationCanceledException counts as a user cancel, and that type check is the only thing that tells a cancel apart from other errors. The SDK's real names for this hook are `WebDialog.OnCompleteListener` and `onComplete`. I am switching the import and the signature to those names. The body, including the cancel check and the toasts, stays as it is.

This cannot be done for this file alone. FacebookManager builds the dialog with `new ad(...).a(...).a().show()`, and that has to become `WebDialog.FeedDialogBuilder` with `setOnCompleteListener` and `build`. Other opaque SDK names need the same treatment: `bq` becomes Session.StatusCallback, the `b(...)` setters on NewPermissionsRequest become their real names, and Fragment's `a` becomes onCreate. The other callback classes, such as PublishSessionCallback, probably need a look too. For a test, I would check that the class compiles against the real SDK and that a cancel exception, a generic error and a success each lead to their own outcome.